On the edit-user screen, a user can change a name, delete a profile (which gets sent along with the pending name change), and then edit the name again. Saving that later edit does nothing, because the screen still compares against the data first loaded. Edits made after a profile delete should be sent whenever they differ from what the server now holds.

EditUserInfoViewModel keeps originalInfo as the baseline, and saves send only the diff between that baseline and the current value. It sets originalInfo only when it is null, so only the first successful fetch counts, and the comments say refetches after retry or delete keep that snapshot. A profile delete's onSuccess just calls fetchUser, so the baseline stays the first load. If the user typed "Anabel" before deleting, that name reaches the server with the delete. The reload then shows "Anabel", but the baseline still holds the old name. Editing back to the original "Ana" then gives an empty diff, and nothing is sent. The fix is to clear originalInfo in the delete's onSuccess before calling fetchUser. The existing null check then takes the fresh server data as the new baseline. I could reset the baseline in fetchUser itself, but retry also goes through fetchUser and should keep comparing against the same snapshot, so the reset belongs only on the delete path. The class, fetch and retry comments need updating to match.

The test sets the first name, deletes a profile and confirms the dialog. It waits until the delete button is INVISIBLE, then checks that the server has "Anabel" and no profiles. Next it sets "Ana", accepts, waits for the screen to finish or start another activity, and checks that the server name is "Ana".